The app builds its working directory by appending a hard-coded backslash to user.dir. On Linux and macOS this produces a malformed path, so the config file next to the program is not found. Config loading should work on any OS, not only Windows.

In Main, the admin task sets Main.workDir to System.getProperty("user.dir") plus "\\". Code later in the task appends the config file name directly to that string. On Windows this gives a valid path. On Unix-like systems it gives something like "/home/x/app\config", which is one odd file name, so the load fails. The fix is to use java.io.File.separator in place of the literal backslash. That keeps the current contract, where workDir ends with a separator and callers concatenate onto it, so none of those callers need to change. Building every path with Paths.get would touch every use of workDir, and that is more than this needs.

I also update the comment so it no longer talks about a backslash. Main's sync-commands import moves to io.lettuce.ent.RedisCommands to match the other files. A test should check that workDir ends with File.separator and that the config file resolves on a non-Windows OS.